The company setting that closes course comments (module V4M138) has no effect on the course detail screen. Even when a company turns comments off, the screen still behaves as if comments are open: it rewrites the comment hint when switching sections, adds the comments tab next to the recommendation tab, and shows the empty view instead of allowing more items to load. The screen should follow the V4M138 setting, and hide or skip the comment-specific behaviour whenever the company has closed comments. Companies rely on this switch to keep course comments closed.

Right now the setup code reads V4M138 from ModulePrefs into v4m138Enabled, defaulting to false. The places that decide comment behaviour all check a different field, downloadEnabled, which starts as false. These are the hint update in the section-switch code, the condition for appending tab 1004 after 1003, and the choice between enableLoadMore and the empty view after loading. So the preference gets stored but never reaches the code that uses it. Unless something else in the class sets downloadEnabled, which I still need to check, those branches always act as if comments are open.

One option is to change every check to read v4m138Enabled. But then there are still two booleans for one meaning, and downloadEnabled stays behind as a confusing leftover. A full rename of downloadEnabled would be clearer, but it touches every use in this large class, and possibly other files if the field is read from outside, since it is public. I'll keep one field instead. The preference read assigns to downloadEnabled, v4m138Enabled goes away, and downloadEnabled gets a doc comment saying it means the company closes course comments (V4M138, HIDE_COURSE_COMMENT). The inline comments that talk about "download mode" or "downloads are off" are misleading, so I'll reword them in terms of comments being closed or open.

Removing v4m138Enabled means I have to search for any other references to it, in this file or elsewhere, and point them at downloadEnabled. The preference read runs every time the setup method runs, so the field always reflects the current setting. When the key is missing, the false default keeps comments open, which is the same behaviour as today. The tab code only ever appends, so calling it again still adds duplicate tabs. That is outside this fix, but setting the flag correctly must not make that worse. selectedIds and pendingIds also have to stay index-aligned when 1004 is skipped.

A test should set V4M138 to true and check three things: the comment hint is not replaced when the divider section is selected, tab 1004 is not added, and load-more is enabled after loading. With V4M138 false or missing, it should check the opposite of each.